The ad setup code still relies on its own older helpers for tracing and for GDPR consent, while the rest of the app has moved to ConsentManager and a shared tracing helper. Because of this, the ad data restriction may follow a different consent state than the one the user sees elsewhere. The restriction should apply only to GDPR users who have not accepted. The main, customize and emoji ad paths should all read consent from the same place as the rest of the app, and their trace sections should appear alongside the app's other traces.

Each of the three public entry points (init, initCustomize, initEmoji) works the same way. It opens a trace section with TraceHelper.beginSection, runs its private initializer, sends any Exception to DefaultHomeChecker.logException, and closes the section in a finally block. Each private initializer (initAdsCore, initCustomizeAds, initEmojiAds) starts with the same check. If GdprConsent.isGdprUser() is true and GdprConsent.getConsentState() is anything other than ACCEPTED, it calls AdSdk.getInstance().setDataRestriction(4, 2). In initAdsCore this happens before initAcbEvents calls AdSdk.init.

The problem is that consent and tracing now each have two helpers. LauncherApplication already imports ConsentManager. If GdprConsent keeps its own state, the ads could be restricted, or left unrestricted, against what the user actually chose. That is probably the real risk here. The tracing split matters less, but it scatters the startup sections.

I'll point every call at ConsentManager and TraceLog directly. Making GdprConsent a thin wrapper that forwards to ConsentManager would also work, but it keeps two names for one concept, and the next edit could let them drift apart again. I'm also tempted to pull the repeated consent block into one private method. I'll hold off, to keep this a pure swap and the behaviour easy to compare. What must stay exactly the same is the condition: the restriction applies only when the user is a GDPR user and the state is not ACCEPTED, and the arguments stay (4, 2). Before I switch, I need to confirm two things. ConsentManager.ConsentState must have an ACCEPTED value, and ConsentManager.isGdprUser must mean the same thing GdprConsent's version did. Each beginSection must still pair with an endSection in finally, so that a thrown exception does not leave a section open.

Other places probably still use TraceHelper or GdprConsent, and they need a look. LauncherApplication is being cleaned up at the same time: its unused imports go, and AdExitManager becomes ExitAdsManager. A test should cover each of the three paths. For a GDPR user whose state is not ACCEPTED, setDataRestriction(4, 2) must be called. For an accepted user or a non-GDPR user, it must not be called. An exception inside an initializer must still be logged, and the trace section must still close.